The shake-to-mute handling in the caller-name service is hard to read. The accelerometer baseline fields are named as if they were three x values, the helper that sets up the sensor has a misspelled name, the local differences carry a stray "2" suffix, and the float literals are written as casts. Anyone checking the horizontal-shake logic has to decode these names first. I want the naming tidied up to match the other sensor-driven services, while the shake detection and muting behave exactly as they do now.

In onSensorChanged the service keeps the previous accelerometer reading in fields called x1, x2 and x3. x2 actually holds the y axis and x3 holds the z axis. On the first event it only records a baseline and sets init. After that it takes the absolute per-axis differences, named xDiff2, yDiff2 and zDiff2. It zeroes the x and y differences when they fall below ERROR, which is 7, then overwrites the baseline with the current reading. When xDiff2 − yDiff2 exceeds ERROR it logs the value and, if the mute_device_shake preference is on, acts on the running TTS. The setup helper is called sakeSensor, which is clearly a typo for "shake". onAccuracyChanged names its second parameter i.

Nothing here is broken. The problem is purely readability. Naming the y and z baselines x2 and x3 invites exactly the mistake of comparing the wrong axes. The text-to-speech service already uses diffX, diffY and diffZ for its locals, so I'll bring all three services to one vocabulary: lastX, lastY and lastZ for the baseline, diffX, diffY and diffZ for the differences, initShakeSensor for the helper, and accuracy for the callback parameter. That makes the code match the log tag "diffX - diffY" it already prints. I'll write the constants as 7.0f and plain 0. Both give the same float values, since 0 widens to 0.0f, so no arithmetic changes. I also fold the separate declaration of z into its initialisation.

I could go further and pull the shared detection into a common helper or base class, since three services carry near-identical copies. I'm not doing that now. It would touch lifecycle code and field ownership across services. Keeping this to renames keeps it obviously behaviour-neutral. diffZ stays computed but unused, as zDiff2 is now. Removing it or giving it meaning would be a behaviour question, not a rename.

The renames have to be applied consistently. The call in onCreate must follow the helper's new name. The sibling message and text-to-speech services get the same field and method renames so they stay aligned. onAccuracyChanged keeps its override signature, and only the parameter name changes. The strict less-than against ERROR and the strict greater-than in the shake test stay exactly as they are, as does the order of the baseline update.

A test should feed a sequence of sensor values and pin down the current behaviour. The first event only sets the baseline. A step with an x change of 12 and a y change of 5 fires, because y is zeroed and the result is 12. A step with 10 and 8 does not fire, because the result is 2. A y change of exactly 7 is not zeroed. Results should be identical before and after the renaming.